Recent orders no longer build against the reworked cart and product entities. Product no longer exposes a hand-written parcel creator, and the sync-cart type now uses different constructor parameter names. Reordering a past order must still produce a correct sync cart, and reading recent orders back from a parcel must still restore their products, with no change to the parcel layout or to the cart contents.

Today RecentOrder turns itself into a SyncCart with named arguments: pizzas, halfAndHalf, products, promotions, promotionCode, savings and total. Each item group is mapped through a syncCartFormat property, and an absent list becomes an empty ArrayList. Its parcel constructor reads each product through Product.CREATOR. Both now break. SyncCart's parameters are called halfAndHalfPizzas, promotionSets, promocode, saving and price. Pizza, Product and the promotion set type probably expose a getSyncCartFormat() function rather than a property, while the half-and-half pizza still keeps the syncCartFormat property. Product probably has no companion CREATOR callable from Kotlin any more. I could add a CREATOR back on Product, but that would undo the rework. I use kotlinx.parcelize's parcelableCreator<Product>() instead. Breakfast, PromotionAndProduct, PizzaAndProduct and SwapProductResult read products the same way, so they get the same swap.

The values must not change. The promo code stays an empty string, savings maps to saving, price maps to price, and null lists still become empty lists, so the cart never gets a null group. The parcel reading order stays the same: a null flag, then a size, then each product written inline with no class header. This is why I need a creator for Product and cannot use a generic readParcelable. Tests should round-trip a RecentOrder with and without products through a Parcel. They should also check that the sync-cart conversion fills every field and turns null lists into empty ones.